The renewal reminder on the Today screen only says how many days are left before membership ends. Members are not shown what renewing will cost. The Today screen should show the same renewal reminder card used in the membership area, including the renewal amount. Tapping renew should open the membership center (paywall). An end-to-end test should cover this.

Today, todayScreenItems renders its own RenewalBannerCard when renewalBannerState is a VisibleState. It is a tinted Surface with the localized "会员还有 {0} 天到期" text, a "续费" TextButton and a close IconButton. It never mentions price, so it has drifted from the richer RenewalReminderCard in app.ui.membership. Rather than extend the local copy, I will delete RenewalBannerCard and call RenewalReminderCard directly. I pass the state, two zero arguments whose meaning I still need to confirm in its signature, the existing dismissRenewalBanner(expiresAt) callback and onOpenMembership for renew. That leaves one reminder implementation to keep in sync. The now-unused imports in the Today file probably need a look as well.

For the test, j37 signs in a user and edits the backend stub's data to mark a paid monthly membership. It expires three days plus one hour from now, so the day count lands clearly in the reminder window. It then opens the app and waits for the substring "续费金额 ¥39。". Tapping "续费" should reach "会员中心". That checks both the amount text and the renew navigation, using the waitText and waitFor helpers.